The live booking helper takes its result callback in a different ResultCallback type from the one the other booking entry points use, such as the H5 booking hook and the bridge that game modules book through. A caller holding a callback.ResultCallback<BookBean> cannot pass it straight in. It has to wrap or convert it first. The helper should accept that shared callback type across all its booking entry points. It should also get its foreground check from the shared utility the rest of the code uses. Booking, cancel confirmation and the reminder must behave exactly as they do today.

Today LiveBookingUtil exposes bookLive and bookOrCancelLive, plus the package-private doBookLive and private requestBookLive, and all of them take a network.ResultCallback<BookBean>. The request itself goes through LiveRoomApi.bookLive with an anonymous network.ResultCallback that forwards to the caller's callback only when it is not null. showBookRemind calls BookRemindHelper.showRemind and passes the negation of ForegroundChecker.isForeground(BaseApplication.getTopActivity()). The new booking surfaces, the H5 subscribe entry and the module bridge's book method, both hand over a callback.ResultCallback<BookBean>. Those two types do not fit together, and that mismatch is the whole problem.

One option is a small adapter that wraps a callback.ResultCallback inside a network.ResultCallback at each call site. That leaves two callback types for the same booking flow and repeats the wrapping in every new caller. I would rather move the helper onto callback.ResultCallback throughout: the public signatures, the internal chain, and the anonymous callback given to LiveRoomApi.bookLive. For that to compile, LiveRoomApi.bookLive has to accept callback.ResultCallback, and I still need to check that it does. Every current caller of bookLive and bookOrCancelLive that builds a network.ResultCallback needs a look and probably a change of type. The foreground check moves to DensityUtils.isForeground in app.stats2. The name is unclear for a foreground check, so I need to confirm it means the same thing as ForegroundChecker.isForeground, with the argument still BaseApplication.getTopActivity() and the result still negated before it reaches showRemind.

None of the behaviour around the callback changes. A user who is not logged in is sent to login through UserInfoManager.loginWithDefault, and the callback is never invoked. bookLive still passes directly as false, so cancelling through it still asks for confirmation first. The null check on the caller's callback stays, so callers may still pass null. If the foreground helper behaves differently when the top activity is null, the reminder flag could flip, so that case needs checking.

A test should pin down three things. First, a callback.ResultCallback<BookBean> passes straight through bookOrCancelLive and receives onSuccess with the BookBean from the request. Second, a null callback does not crash. Third, the not-logged-in path never calls the callback. For showBookRemind, a test should check that showRemind receives true when the top activity is not in the foreground and false when it is.